On the phone-login screen, neither the back icon nor the submit button responds to taps. Tearing the screen down also fails, because the view binding's unbind has no body. Taps should reach the fragment's click handler, and unbinding should release the views and listeners cleanly.

LoginPhoneFragment_ViewBinding sets up two click listeners, one for the back icon and one for the submit button. In each, doClick is declared native and has no Java body. The same is true of unbind. So a tap has nothing to run, and unbinding the fragment does nothing useful. I will give each doClick a body that forwards the clicked view to target.onViewClicked, which already branches on which view was clicked. In unbind, I will copy target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I clear this.target, null out loginBackIv, loginPhoneEt and loginSubmitBtn, and detach and drop both kept views.

This matches the shape of the sibling bindings for LoginVerifyFragment and UserFragment, which need the same fix. The fragment's own native methods, such as onCreateView calling ButterKnife.bind and validatePhone, also need bodies before anything here runs. Tests should cover three things: a tap on each view reaches onViewClicked with that view, a second unbind throws, and after unbind the fields are null and the listeners are cleared.